The login test where a user cancels or fails a login by clicking two views checks state right after idling only the main looper. Background network work may still be running, so the test can be flaky. It also never checks that the waiting dialog is gone afterwards. The test should wait for server work to finish and should confirm that no progress dialog is left on screen.

Right now the test clicks view_1 and then view_2. It calls shadowOf(Looper.getMainLooper()).idle() and then asserts that the session is not logged in, that the stored account's loginType is -1, and some server store state. Idling the main looper only drains tasks already posted there. Requests the stub server handles on other threads may still be in flight, and their callbacks may post later. The assertions can then race the app. ServerFixture probably offers a settle() helper that waits for outstanding server work and then drains the looper. I'll use that instead of a raw idle. It needs checking that it covers this path.

I also want the test to confirm the UI cleaned up after itself. I'll read ShadowDialog.getLatestDialog(). I'll accept either null, meaning no dialog was ever shown, or a dialog that is no longer showing, so the test doesn't depend on whether a wait dialog appeared at all. That means importing Dialog and ShadowDialog. The existing session and storage assertions stay as they are.